On the Tencent channel, the login flow can come back by launching the logo screen a second time while the first one is still alive. That second instance should notice it is a duplicate, pass its incoming intent on to the SDK so the login result reaches it, and finish at once, without starting the splash screen or running the startup flow again. Today that does not reliably happen, so the login callback can be lost or the startup sequence can repeat. The first launch must keep going to the splash screen as before.

In `LogoActivity.onCreate` the static `mActivity` is assigned to `this` right after `super.onCreate`, before the window setup and before the block that appears to look for an earlier live logo instance. Since that check probably reads `mActivity` to decide whether this instance is a repeat, a second instance overwrites the reference with itself before the check runs. The check can then no longer see the first activity. The duplicate path that logs "Reduplicate", forwards the intent through `onNewIntent` and finishes probably either never triggers or forwards to the wrong target.

The smallest fix is to move the assignment so it runs after that check block. The earlier instance then stays visible while the check runs, and a genuine first launch, which reaches the assignment normally, still records itself. I could add a separate flag for "already running", but the static reference already carries that meaning, so only the order needs to change. One thing to keep in mind is that the duplicate path finishes the activity early. If it returns before the new assignment, `mActivity` keeps pointing at the first instance, which is probably what later forwarding wants. I still need to check that nothing between the old and new positions reads `mActivity` expecting the current instance.

The test should reset `mActivity` through reflection, because it is static and would otherwise carry over between tests. It then sets the channel to tencent, grants permissions, and checks that the first logo starts `SplashActivity`. Next it creates a second logo with the `tencent.login.back` action and asserts that the second one is finishing, that an SGDebug log mentions "Reduplicate", and that an SGProxy `onNewIntent` log contains that action. Finally it idles the looper for five seconds and asserts that the second instance started nothing.